The LannoRa graph's list, select and upsert screens each receive the whole NavController through wrapper composables and decide on navigation themselves. That makes them hard to preview and test, and it differs from how other graphs are wired. Each screen should instead receive only the actions it needs (pay, edit/add, back, close), with the graph doing the routing. The host should register the graph the same way as the other feature graphs. The edit screen should be opened with the entity's `id` rather than its `recordId`.

Right now `lannoRaNavigation` builds the nested graph, but every destination hands `navController` to a wrapper: `LannoRaNavigation`, `LannoRaSelectNavigation` (which also gets `onClose` as `callback`), and `UpsertLannoRaNavigation`. The routing decisions therefore live inside those wrappers. `navigateToUpsertLannoRa` builds `UpsertLannoRaScreen` from `entity?.recordId`, but the upsert screen should be keyed on the entity's `id`. `MobileNavigation` does not call `lannoRaNavigation` at all. It calls `addLannoRaGraph(route = extra, callback = onFinishActivity)` inside `with(navController)`, so the host and this file disagree on the entry point.

I'll have each destination call its route composable directly and pass it lambdas. `LannoRaListRoute` gets:
- `navigateToPayLoan`, which calls `navigateToPayInstallment(it, null)` because the list has no amount.
- `navigateToUpsert`, which calls `navigateToUpsertLannoRa`.
- `onBackPressed`, which calls the shared `back()` helper.

`LannoRaSelectRoute` gets `onEditLoan`, and a `navigateToPayLoan` that forwards both the loan and the amount. `UpsertDestLoanRoute` only needs `onSuccess`, which pops back. I'm keeping the existing `composable<...>` type-safe destinations and the `startDestination` fallback to `LannoRaListScreen.INSTANCE` rather than reworking the graph.

`onClose` can be null, so the select screen calls `onClose?.invoke()`, and closing with no callback does nothing. A null entity still gives a null id, which means add mode on the upsert screen. In `MobileNavigation` I'll swap the `addLannoRaGraph` import and call for `lannoRaNavigation(navController, extra, onFinishActivity)`. The old wrapper composables probably become unused and need a look.

Tests should pin down a few things:
- Editing an entity navigates with its `id`.
- Paying from the list passes a null amount, while paying from select forwards the amount.
- A successful upsert pops back.
- When `extra` is a `LannoRaScreens` value it overrides the start destination.